The 先锋书库 download prompt in Linkutik still uses the old version-update helper from the shared util package. That helper is moving into the main-page code alongside the new skin and home-icon caching. Both "book library not installed" paths should keep offering the download prompt through the relocated helper.

Right now Linkutik handles the case where no packageInfo is found for the book app. It does this in two places: one with a comment about coming from my page, and a second path further down. Both call new CheckVersionUpdateUtils(context,0).getBookAPK("您即将下载先锋书库", false), using the class from com.example.util. The update helper now lives in com.jalrolia.yqtv.mainPage, next to the skin caches that SQLiteAccessHelper starts creating tables for. So I'm switching the import to that package rather than keeping two copies of the helper.

The relocated getBookAPK probably takes only the message string, so both call sites drop the false argument. I need to confirm the new signature matches, and that dropping the flag doesn't change the dialog behaviour the boolean used to select. I also need to find any other callers of the old class. A test should check that a missing packageInfo still brings up the download prompt with the same text from both paths.